The PDF viewer reached through Native.showPdfWithVid has no test for a file that is not really a PDF, for example an HTML error page saved under a .pdf name. In that case the user should see the "PDF文件无法打开" toast and no pages should be rendered. A regression test is wanted so a crash, a silent blank screen or junk pages are caught instead of shipping.

The existing PdfTest cases cover the happy path. A real PDF is written into the app's files dir, Native.showPdfWithVid is called through AppHost.callNative, the test waits for the J2C.onShowPdfWithVidCallBack URL with an empty error, and then waits until PdfWithVidActivity has rendered its pages. Nothing exercises a file whose content does not parse as a PDF. No production code is part of this work, so the activity's handling of such a file probably already exists and only lacks coverage. I will check how PdfWithVidActivity reports the failure, because the test depends on that exact toast text.

The new test writes a small HTML string to "fake.pdf" and calls the same native method. It starts the requested PdfWithVidActivity directly and does not wait for the callback, since I am not sure an error is reported back to JS here. It uses AppHost.runUntil to wait for ShadowToast.getTextOfLatestToast() to equal "PDF文件无法打开", because the rendering may happen off the main thread. Finally it asserts that layout_pdf_pages has zero children, so the test checks both that the user is told and that no partial pages are left on screen. This needs the ShadowToast import.